The refund/cancel-booking screen and its presenter use method names that describe something other than what the methods do. The view's "order deleted" callback actually receives the loaded order details. "Load channels" actually closes the screen after a successful delete. "Order error" opens the SMS code dialog. The presenter's "show channel" and "set order status" actually select a refund route and fetch the order. This makes the flow very hard to follow and easy to break. The methods should be named for what they really do, and the behaviour should stay exactly as it is.

Right now the activity implements OrderView and talks to RefundPresenter through OrderPresenter, and almost every name in that contract is misleading. The presenter's setOrderStatus(int) calls getBookOrderDetail, and that call ends in view.onOrderDeleted(order), which fills in the screen and stores roomId. showOrderError(roomId) calls getFinanceOrgInfo and passes operateAuthority to view.setLoading. setLoading then either deletes the booking at once or calls showOrderInfo, which builds a ReqPreRefund. The view's onOrderError(phone) opens the MsgNumDialog. loadOrder(errorMsg) sends the error into that dialog or a toast. A successful delete ends in loadChannels(), which sets RESULT_OK and finishes. setRefreshing(boolean) receives hasSetTransactionPassword.

Nothing here is functionally broken. The cause is that the names describe the wrong things, probably from generic method stubs that were never renamed. Someone reading the activity would expect onOrderDeleted to close the screen, and would wonder why showOrderError makes a network request. My plan is to rename each method to match its job. On the presenter: loadBookOrderDetail, loadFinanceOrgInfo, preRefund and selectParentChannel. On the view: onOrderLoaded, onOrderDeleted, onOrderError, showSmsCodeDialog, onOperateAuthorityLoaded and onTransactionPasswordChecked. I could add comments on top of the old names instead, but that leaves every call site lying. Splitting the interfaces would be a bigger redesign than the problem needs. A plain rename keeps the behaviour the same and keeps the change easy to review.

The tricky part is that some of the new names are old names reused for a different method. onOrderDeleted now means the no-argument "delete succeeded" callback, not the detail callback. onOrderError now means the error-message handler, not the SMS dialog. onOrderDeleted changes its signature, so the compiler will catch a missed spot. onOrderError(String) keeps the same signature, though, and both the old and new meanings take a String. If I rename in the wrong order, or miss one presenter call, it will still compile, and the presenter will open the SMS dialog when it means to show an error. To avoid that, I'll rename the old onOrderError to showSmsCodeDialog first, then rename loadOrder to onOrderError. I'll also check every view.onOrderError call in RefundPresenter, including the pre-refund and SMS paths further down that I haven't re-read yet.

Other things have to move with the rename. The comments in the activity say the loading state stays on until onOrderDeleted, and that roomId is only set in onOrderDeleted. Both should now say onOrderLoaded. The presenter's javadoc on parentChannel names showChannel and should say selectParentChannel. The resend listener on the SMS dialog and the else branch of the authority callback both call showOrderInfo and need to call preRefund. Any other implementations or callers of OrderView and OrderPresenter elsewhere in the project still need a look. The parameter names in the interfaces (signedOrderId, isLoading, isRefreshing, customerPhone, orderStatus) stay misleading. I'll keep this pass to method names and treat those as a follow-up.

The edge cases don't change, but they are worth keeping in mind. Integer.parseInt(signOrderId) still throws on null or non-numeric input. roomId is still null until onOrderLoaded runs. selectParentChannel still dereferences parentChannel, which is null until the pay channels load. A null hasSetTransactionPassword still skips the view call completely.

Tests should pin down the mapping rather than the names. loadBookOrderDetail should trigger getBookOrderDetail and end in onOrderLoaded with the response. A successful delete should call onOrderDeleted, and the activity should then set RESULT_OK and finish. loadFinanceOrgInfo should pass operateAuthority to onOperateAuthorityLoaded. A null password flag should produce no onTransactionPasswordChecked call. onOrderError should go to the dialog when it is showing and to a toast otherwise. Resend in the SMS dialog should call preRefund with the same order id and fee.